The growth check in intVector's two add methods only fires when the size is exactly one below the array length. If the size ever reaches or passes that point without hitting it exactly, the vector never grows and writes run past the array. Growth should trigger reliably whenever at most one slot remains.

Both add(int) and add(int, int) grow by calling increaseSize() only when mSize equals mContents.length - 1. That holds the invariant of one slot always staying free, but only if mSize steps up by exactly one from a state below the threshold. If mSize ever lands at or beyond length - 1 some other way, for example if increaseSize or another method leaves the array no bigger than the size, the equality never matches again. Every later add then skips growth and writes out of bounds. Changing the test to mSize >= mContents.length - 1 keeps the same behaviour in the normal case, because a capacity of 10 still holds 9 values before growing. It also catches any overshoot.

I am changing only the comparison, not adding a separate repair step, because that is the smallest change that makes both add paths tolerant. I will update the comment in add(int) to say "at most one slot". The comment in add(int, int) refers back to the same rule, so it stays accurate. The index in add(int, int) is still not range-checked before the shift, and that is separate from this change. I should still look at increaseSize() to confirm that it always enlarges the array past mSize + 1. A test should fill the vector well past its initial capacity through both add methods and then check every stored value and the size.